Several local variables in the picker's drawing and snapping code have names that don't say what they hold. `hc` is a count of cells. `w` is actually a horizontal x coordinate, not a width. `toShow` is really the halfway threshold used when snapping. Anyone reading or changing the scrolling and rendering logic has to work out each one from context. The names should describe their contents, and behaviour should stay exactly the same.

In the draw routine, the picker works out how many cells fit in the view's height plus one, stores that in `hc`, and loops `i` from `-hc` to just below `hc`. For each value it centres the text horizontally by storing `(getWidth() - textBounds.width()) / 2` in `w`. That is an x position passed to `drawText`, so calling it a width is misleading next to the real width calls. I'll rename these to `cellCount` and `x`. I'll also update the comment that cites `hc` in its worked example and rewrap it, so the example keeps referring to the right name. In `snapToItem`, `toShow` holds half the cell height, and `offset` is compared against it to choose between shifting back and shifting forward. The inline comment already says "if less than halfway", so `halfway` is the natural name.

This is purely local renaming. None of the expressions, bounds or conditions change. The strict `offset < halfway` stays as it is, so an offset exactly at half a cell still shifts forward. Because these are locals, no callers or other classes are affected. I'm doing the same kind of tidy-up in the time picker's layout params and the dialog helper's listener parameter. No new test is needed beyond confirming the build and that drawing and snapping behave identically.